Code outside the runtime cannot ask whether the SDK is set up without catching the "SDK not initialized" failure. It also has no plain way to reach the account's HTTP side, including a marker that changes on account switch, or the IM manager of the current generation. Both are needed so stale work can be detected and dropped.

Right now `config()` uses `checkNotNull(liveConfig)` and throws "SDK not initialized", so a caller that may run before initialize has nowhere safe to look. I will add a nullable read of `liveConfig` next to the throwing accessor and keep the accessor as it is. I will also expose the auth manager through `requireAuth()`, because `AuthManager` now offers `requestEpoch`, backed by `loginGeneration`, and callers can compare it to spot work left over from an old account. For the IM side, `state.ownerFor(generation.get())` already gives the owner of the live generation, so returning that directly, or null when there is none, is better than handing callers the state and generation to combine themselves. I also move the `LiveViewFactory` import to an alias of `app.live.view.LiveBridgePlugin`, since `LiveSDK` no longer uses the dispatch one; the uses left in this file still need a check.

Tests should pin down that the nullable config is null before initialize and set afterwards, that the IM accessor returns null when the current generation has no owner, and that the epoch changes across an account switch.